The gear mapper relies on helpers with unclear names for its null checks, its blank-key test and its string lookup. Because of this it is hard to tell which fields are required, when a localized string is used instead of the raw text, and what fails when data is missing. It also ties the mapper to helpers that the surrounding generated fragments and mappers are moving away from. The mapper should read and behave as plain, standard Kotlin-interop Java. Mapping results and failure behaviour must stay the same, so that gear, molds and rule descriptions come out unchanged.

The mapper turns GraphQL fragments into domain models. toGear and toGearFromItem assemble a Gear from a mold, placedInMatch, leveling tracking and breaking tracking. toGearMold and toGearMoldFromMoldFragment build a GearMold from ids, localized texts, leveling rules, breaking rules and a lottie resource. Nearly every step is guarded by calls on k_2. From how they are used, f takes a parameter plus a name such as "<this>" or "context", c takes a lone value before it is dereferenced, and e takes a result plus an expression string. Text fields are chosen by StringsKt.i on the key. If it holds, the plain field is used, with null turned into "". Otherwise StringResources.INSTANCE.lookup is called.

The problem is readability and consistency, not logic. The call shapes match the Kotlin runtime checks exactly: parameter checks by name, a bare not-null check, and an expression check with a message. So I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue with the same arguments and the same message strings. That includes the odd "getFormattedDate(date, T…ils.FORMAT_FULL_TIMEZONE)" text in formatDate, even though it does not describe the formatCalendar call. I keep it as is so the change stays mechanical. The blank-key test becomes StringsKt.isBlank. The lookup moves to StringResources.lookup.getStringByName, which is the entry point the quest mapper also switches to. Other candidates include a hand-written null check or Objects.requireNonNull. I prefer the Intrinsics calls because the neighbouring generated fragments and mappers are moving to them too, and mixing styles would bring back the inconsistency.

I will leave CollectionsKt.m0 and CollectionsKt.collectionSizeOrDefault alone. m0 is still unclear to me, but replacing it is not needed for this task, and a wrong guess would change which list type the molds receive. The comments still describe the key check in terms of StringsKt.i. They are probably worth rewording in terms of a blank key, but the logic does not depend on them.

The edge cases should keep working. Molds from toGearMold pass null for the modifying rules, so describeRulesForLevel on gear from toGearFromItem must still return "". describeGear at level 3 with no rules must still give "lvl 3 " with its trailing space. Missing lives, levels, amounts, ids, available flags, rule lists, list elements or the lottie resource must still throw before the dereference, now through the standard checks. A blank key with a null plain field must give "". Note that in toGearMold the constructor takes the name before the description, which is the reverse of the lookup order. Since I only touch the calls and not the local variables, that argument order is preserved.

Other code has to change along with this. The sibling fragment classes need to switch their reader calls and constructor markers to readable names. QuestMapper needs the same Intrinsics swap and the new lookup call. I still need to confirm that StringResources actually exposes lookup with getStringByName and that the Kotlin runtime is on the classpath at a version that provides these Intrinsics methods. No import of k_2 should remain anywhere I touch.

Tests should pin down the behaviour that must not move. These are: the "" description for item-built gear, the exact describeGear string, the blank-key fallback and the null-to-"" conversion, routing a non-blank key through the string lookup, an exception type for a missing lives value, and the IllegalArgumentException from toRuleAction, toRuleTarget and toRuleTrigger for unknown raw values.